DraftProject, the Gson model for a saved draft, declares its stickers, texts and layers lists as raw ArrayLists. Gson can't tell what element type to build, and callers of getLayers get untyped items. The lists should carry their real element types so drafts load as proper objects.

Right now DraftProject holds three raw ArrayList fields, and getLayers returns a raw ArrayList. With no type argument on the field, Gson probably fills these lists with generic maps rather than StickerLayer, TextStyle or TextLayer objects. Any caller that casts an element then depends on an unchecked cast that may fail at runtime. The fix is to give each field its element type: stickers holds StickerLayer, texts holds TextStyle, layers holds TextLayer. getLayers should return ArrayList<TextLayer>, and the constructor should use the diamond operator. The field names stay as they are because they are the JSON keys, so existing saved drafts still map onto them.

The constructor also has two bare new ArrayList() expressions that go nowhere. Their purpose is unclear, and I'm leaving them for now. Callers of getLayers, especially Kotlin code, still need a look for casts that are now redundant or that conflict with the new types. A test should deserialize a sample draft and check that each list's elements come back as the declared class.